Screen tests start activities directly with an empty intent, so they never check that a real user can reach those screens. Each test should open its screen the way a user does, through the app's own entry point and navigation, so that broken links between screens are caught.

Today MainOrderActivityTest builds MainOrderActivity with an empty intent and checks the "我的订单" title and the order list from there. That proves the screen works in isolation. It says nothing about whether tapping the "查看订单" cell in the all-apps grid actually opens this activity, or with which extras. The sibling tests have the same gap. They hand-build intents with OrderBean extras, or open SystemAccountManageActivity bare.

I want every test to go through the real entry point instead. Here that means building the activity from the intent produced by Backend.tapAllAppsCell("查看订单"), which is probably shared across these tests. If the cell is missing or points elsewhere, the test should fail before the title assertion. Everything after the launch stays the same: the stubbed busihandlesvlt answer, the title check, and the recycler under fl_main_order. The order-detail and evaluate tests also need to reach their screens by clicking rows in MineOrderActivity rather than building intents by hand.